The DinamicX event handlers in the chameleon bridge still extend a base class with the unclear name `e`, and some still import `BroadcastEvent` from the `event` package while others use `dxevent`. All handlers should build against `DXAbsEventHandler` and the `dxevent` package, with no change in behaviour.

Right now `DXLazWriteMutableDataOfViewEventHandler` extends `com.taobao.android.dinamicx.e` and imports `event.BroadcastEvent`. It writes key-value pairs into the mutableData of a view under chameleon, using the argument layout {EventList},{DataPath},{value}…. Several sibling handlers, such as the toast, dialog and run-handler ones, already import `dxevent.BroadcastEvent`. So the project mixes two packages for the same event type and builds on an unclear base class name. The fix is to extend `DXAbsEventHandler` and import from `dxevent`. Aliasing or wrapping `e` would only keep the unclear name around.

I apply the same swap across every handler in the set: send-event, write-mutable-data, component refresh, router, toast and the dialogs. I also fix the one class that only imports `BroadcastEvent` from the old package. The `handleEvent(BroadcastEvent, Object[], DXRuntimeContext)` override has to match a method on `DXAbsEventHandler` with the same signature. I still need to check that before relying on it, and also whether any other files still reference `e` or `event.BroadcastEvent`. A test should confirm the handlers still compile, register and fire events with the same argument handling as before.